When a user finishes registering or setting a password on the register/set-password screen, the app saves their user info but not the password they just chose. Anything that later depends on the stored password does not have it. The password the user typed should be kept along with the rest of their account data.

In Login_RegeisterSetPwd there are two success paths. One shows the "恭喜您，注册成功！" dialog. The other goes on to an activation check on user.getUserId(). Both call DataUtils.onSaveUserInfo with the server result and then go on to the dialog or the activation check. The password in mEtUserPwd1 is never persisted. Other flows, such as changing the password later or re-authenticating, probably read the saved password and so see nothing for a freshly registered account.

I'll call DataUtils.onSaveUserPwd right after onSaveUserInfo in both branches, passing mEtUserPwd1's text. It goes in both places because either path can be the one a user takes. I'm reusing the existing helper rather than writing preferences directly, which keeps storage in one place. The save belongs after the user info is saved and before the dialog or activation logic runs, so it happens even if activation then reports a backend error.

A test should register a new user through this screen. It should then check that the stored password matches what was typed, and that a later password-change screen works with it.